In the room messages list, a few things go wrong around native ads and message dialogs. When the ad is reloaded, the old native ad is dropped without being destroyed, so it leaks. When an ad arrives after the fragment has detached, the activity check can throw because of how its conditions are grouped. And when a user taps an image or audio message and then picks an option from the dialog, the action can run against the wrong message or a stale cursor if the list changes while the dialog is open. All three should behave correctly.

The ad loading path sets nativeAd to null before deciding whether to load a new ad, but it never calls destroy on the previous instance. Native ads hold resources until destroyed, so each reload leaks one. I'll destroy the existing ad, if there is one, just before clearing the field. The callback that receives a new ad has a second problem. Its guard reads `getActivity() != null && getActivity().isDestroyed() || getActivity().isFinishing() || ...`. Because && binds tighter than ||, a null activity fails the first group and then calls isFinishing on null. The condition I want is: bail out and destroy the incoming ad if the activity is null, destroyed, finishing, or changing configurations. Rewriting it as `getActivity() == null || ...` does that in one chain. The surrounding try block may catch the exception today, but I'd rather not depend on that.

For the dialogs, onItemClick builds AlertDialogs for image and audio messages. Their item listeners capture cCursor and only read it when the user picks an option. That cursor is the adapter's shared cursor. By the time the user picks an option it may have moved to another row, or the loader may have swapped or closed it. The selected action then opens the wrong file or fails. Saving only the position and re-seeking later doesn't help, because the data set itself can change under that position. Pulling out the specific columns would mean changing the signatures of onImageOptionSelected and onAudioOptionSelected. Instead I'll snapshot the current row into a one-row MatrixCursor with the same column names, positioned at its first row. The option handlers keep receiving a Cursor and can go on reading columns by name or index unchanged.

The copy reads every column with getString. For text and integer columns this gives values the handlers can still read back, since MatrixCursor converts as needed. A blob column would not survive the copy, though. I should check that the image and audio handlers only read string or numeric fields, such as paths and ids. I should also check that they don't call methods that depend on the original cursor's position. The copy is small and never closed, which is acceptable for a one-row in-memory cursor.

A test should confirm three things. Picking an option after the list cursor has moved or been replaced still acts on the tapped message. Reloading ads calls destroy on the previous ad. A late ad callback with no attached activity destroys the ad without throwing.